The share path in ShareOrFabClickListener passes bare numbers to Android APIs. It calls addFlags(1), grantUriPermission with 1, queryIntentActivities with 65536, and setState(4) on the bottom sheet. Comments are the only thing explaining what those numbers mean. The code is hard to read, and it can quietly drift from what the platform defines. I want these calls to use the named platform and Material constants instead, with behaviour unchanged. The comments should be reworded so they no longer refer to the numbers.

When the share branch runs, the listener builds a send intent with a content URI and a MIME type derived from the extension. It adds flag 1 so the receiver can read the URI. It queries activities with 65536 to keep only default-matching ones, and grants each of those packages read access with flag 1. It then opens the chooser and sets the bottom sheet to state 4. The values are right: 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 65536 is PackageManager.MATCH_DEFAULT_ONLY, and 4 is BottomSheetBehavior.STATE_COLLAPSED. The problem is that the numbers mean nothing without the comments that explain them.

I'll replace each literal with its named constant. That means importing PackageManager and BottomSheetBehavior. The comments need rewording so they describe intent rather than numbers, such as "the flag lets the receiver read the content URI" and "collapses the sheet". I prefer the constants over keeping the literals with better comments, because the compiler then checks the names. ShareClickListener already uses the named flags, so this matches code that exists.

The same pattern appears in the recent-file share listener, where I'll make the same swap. The sheet toggle listener uses 3 and 4 for expanded and collapsed, so it gets STATE_EXPANDED and STATE_COLLAPSED. A raw toast duration elsewhere probably deserves the same treatment. A test should pin down that the intent carries the read-URI flag, that each queried package receives a read grant, and that the sheet ends up collapsed after the share.